The playback strategy and the presenters take their lifecycle-end signal as `j_2<Boolean>` from `b.b`. That type name is unclear, and callers can't tell what they are passing. The standard RxJava `Maybe<Boolean>` should be accepted instead, so the lifecycle wiring is readable and uses a well-known reactive type.

Today `PvrPlaybackStrategy` takes a `j_2<Boolean>` named `loadingStateEvent` and hands it straight to its `PlaybackStrategy` superclass. That class passes it on to `LifecycleBoundTask`. The other presenters do the same: `VodListPresenter`, `SmsLoginPresenter`, `PgPresenter`, the favourites and rented presenters, and `DatePagedPresenter`. Because every one of them forwards the signal to `super`, I can't change one constructor alone. The whole chain has to switch together, and so does the parameter type of `LifecycleBoundTask` itself. I still need to check that class and every caller that builds these objects.

I'm only replacing the parameter type with `io.reactivex.Maybe<Boolean>` and updating the import. `PvrPlaybackStrategy` keeps the same manager field and the same lazy `recordingsContainer`. `SmsLoginPresenter` also builds its own values with this type, so those move to `Maybe.just`. Its `getMsisdn()` chain still calls `.a(this::bindUntilEnd)`, and that call needs a look. A test should construct `PvrPlaybackStrategy` with a `Maybe`. It should check that a lifecycle end emitted through it still reaches the bound task and ends it as before.